The on-site businesses filter test in MarinaJobsTest is loose. It checks the list by the "Chandlery" category label and taps the "Engineering" text, which also appears in the spinner. It could pass even if the filter or the details screen showed the wrong business. It should check real business names instead.

Right now, after choosing "Engineering" in the spinner, the test waits until "Chandlery" no longer appears in listOnsiteBusinesses. Then it taps whatever row shows "Engineering" and waits for any screen text containing "Inboard and outboard servicing". Category labels are weak markers. "Engineering" is also the spinner's selected value, and a category can be shared by several businesses. So the tap might not land on the business I mean, and the details check never confirms which business opened.

I'll key everything on business names instead. The list wait becomes "Hamble Chandlers" disappearing, and the tap targets "Riverside Marine Engineers" inside the list view. The details wait requires both that name and the servicing text, so a stale or wrong details screen can't satisfy it. The fake backend data probably needs these names, and I should check that. The later steps stay as they are: no website button, the call button.